When a printer is picked from the printer list screen, the app ignores the choice and printing never starts. Picking a printer should record its address and go straight on to printing, so the user does not have to retry. Cancelling the picker should leave things as they are.

Right now onActivityResult handles the data-import result, and every other request code falls into a bare else that only calls LoadDialog.dismiss(). So when the printer list returns with RESULT_OK and a "macaddress" extra, the address is dropped and only the loading dialog is touched. I will limit the dismiss to REQUEST_EX, which it was probably meant for. I will add a separate branch for PRINTLIST_ACTIVITY_REQUEST_CODE that acts only on RESULT_OK: it stores the extra in PrinterMAC, then calls PrintStart() if openBluetooth() succeeds. A cancelled pick, or any other request code, will no longer call LoadDialog.dismiss(). I still need to check that nothing else relied on that catch-all.

In the Bluetooth-open failure path inside get_city_data_Handler, the BLUETOOTHOPEN message sends arg1 = -1. I am changing it to -99, probably so the mHandler can tell this failure apart from another -1 case. The BLUETOOTHOPEN branch of mHandler still needs a look so that -99 is actually handled there. A test should check two things: a RESULT_OK pick sets PrinterMAC and starts printing, and a cancelled pick starts nothing.